Some call sites of SadFaceContent pass the text under the title as actionText, and some pass an actionButton composable, but the function does not accept either, so those screens do not compile. SadFaceContent should take both: actionText should act as the text, and the button should appear below everything else.

SadFaceContent already accepts the under-title text as either text or description and merges them with text ?: description. It then draws the centred icon, the title, and the text if there is one, filling the width, followed by the content slot. There is no parameter for actionText or actionButton. The sibling components in this batch (MainTwoLinesCard, CircleView, PhoneListDialogBuilder) are being made to accept their callers' alternate names too. So the consistent fix is to add optional parameters here rather than rename the call sites.

I am adding actionText as a third fallback in the elvis chain. When a caller passes more than one, text wins, then description, then actionText. The actionButton is an optional composable invoked after content(), so it lands at the bottom of the column. It is not centred, which matches the comment that only the icon is centred. A test should check that actionText alone renders as the text, that text takes priority over it, and that the button appears after the content.